Several list screens set their title bar text through an opaquely named call, `b0`, and use `U`/`T` for the right-hand title. They also check for a no-network error by calling a method on the error object. Code that reads like this is hard to follow and maintain. The screens should use readable, descriptively named title-bar setters and a consistent no-network check, and each screen should behave as it does today.

In `PointsRecordActivity.initView`, the title "积分记录" is set through `binding.commonTb.b0(...)`. It is not clear what `b0` means from reading it. The error observer decides between `setNoNetworkView` and `setErrorView` by calling `it.isNoNetwork()` on the error. The same pattern repeats across many activities, including the right-title calls `T` and `U` in `InvoiceListActivity` and `U` in `ScheduleZtActivity`. I want these to use `setTitle`, and a plain `isNoNetwork(it)` helper call instead of the extension form.

This is a sweep across screens, so I should change every call site together. Any file I miss will break if the old members stop existing. The behavior has to stay exactly the same: the same title text, and the same branching order. For example, `hasMore` still takes precedence and leads to `loadMoreFail`. I still need to confirm that `isNoNetwork` is reachable from every activity, probably through `BaseActivity` or a top-level import. A quick check that the title text and the no-network empty view still appear on each screen would confirm nothing regressed.